The recorder controller's start method is called `startRecording2`, and nothing explains the "2". It reads like a leftover second version, and it sits awkwardly beside `setRecTime`, `recordFrame` and `togglePause`. Callers in the video recorder and in the controller tests have to use this odd name. The start entry point should be plainly named `startRecording`. Its parameters and behaviour stay as they are, so the public API reads naturally and new callers don't wonder whether some other start method is the real one.

`CandyRecorderController.startRecording2(int waitTime, boolean useHwEncoder)` is the only start entry point. It waits while a stop is in progress, sleeping one frame interval per check. It also records a start time, so frames that arrive within `waitTime` ms are dropped before any encoder starts. The name carries no meaning. I rename it to `startRecording` and keep the signature and body unchanged. A rename is cleaner than adding a `startRecording` wrapper that delegates to the old one, because a wrapper keeps both names alive and makes it ambiguous which one callers should use. `stopRecording2` has the same suffix. I am leaving it for now to keep this change to the start path, and it probably deserves the same treatment later.

Every call site has to move with the rename. `VideoRecorder` calls it with `RecordConfig.startMode` and `mirrorRecord` after setting the output and rec time. `RecorderControllerTest` calls it in each test: the start-to-finish case, the max-duration auto-stop, the zero-length failure, pause/resume, and the stop-during-failed-start case, which starts twice. Two comments inside the controller mention the old name: the one about the `waitTime` drop window, and the one noting that returning to `RECORDING_OFF` under the lock releases the start wait loop. They should name the new method so they stay accurate. I'll still search the project for any other references before finishing.

Behaviour does not change, so the existing tests are the right check. They should compile against the new name and pass as before, confirming that recording, auto-stop after max duration, failure without a length, pause/resume and the failed-start/stop interaction all still work through the renamed method.